Several files import androidx.work.Logger under the alias WorkLogger instead of its real name. This makes log calls harder to search for and read. The code should refer to the work logger by its actual class name, consistently across the codebase, and logging behaviour should stay exactly the same.

In ConstraintController, the callbackFlow reads the tracker's system state when the first listener registers, that is, when tracker.listeners.size is 1. It then logs the initial state through WorkLogger.get().debug with TrackerLog.TAG. WorkLogger is only an import alias for androidx.work.Logger. The alias serves no purpose. As far as I can tell, the file has no other Logger it would need to tell apart. So I drop the alias, import the class plainly, and call Logger.get().debug. The tag and the message string stay as they are.

I am doing the same rename in the other files that alias the logger, including the network controllers, ProcessUtils, SystemEventReceiver and DispatchTask. In DispatchTask the Result.Retry and Result.Success aliases also go. Before importing plain Logger in each file, I need to check that nothing else named Logger is already imported there. If a file has one, the alias is actually needed. Logger2 is a different name, so it does not clash. No behaviour changes. A clean compile plus the existing tests on tracker initial-state logging should be enough.